Activity's inject and handleCommand must keep publishing each event or command under its runtime class, not the static type at the call site. Today each caller builds that call by hand. The same pattern appears in other files, and with the dispatcher's typed publish it probably no longer lines up cleanly. It should be one consistent, shared behaviour.

Right now inject and handleCommand call internalBus.publish(event::class, event) and internalBus.publish(command::class, command). The KDoc on inject states the goal: route by the runtime class. StateMachineBasedActivity.onEvent and StateMachineExecutor do the same thing by hand. The dispatcher's publish probably ties the class argument's type parameter to the event's type. If so, event::class, which is a KClass<out Any>, does not match it without an unchecked cast at every call site. I'd rather keep that cast in one place, a helper in the concurrent package, than repeat it in each caller. StateMachineExecutor's delayed overload still casts inline, so that spot needs a look too.

Routing should stay the same. A subclass passed as Any reaches subscribers of its concrete class. StateMachineBasedActivity still publishes a second time under Event explicitly, so the helper should not do that. A test should inject an instance typed as Any and check that a subscriber for the concrete class receives it. The same test should cover a command passed through handleCommand.